Tests and other callers still reach product queries by building a separate `ProductDao(db)` wrapper. That wrapper runs its own queries beside the database's DAO, and its `findProduct` returns deleted products too. Product lookups should go through the database's own product DAO, `db.productDao()`, with `findProduct` returning live products only.

It also matters what an open product detail page does when a sync pull soft-deletes its product. The page should switch to the "not found" state, not keep showing a product that no longer exists.

Today `ProductDao` is a small class that holds the database and runs its own query blocks. Its `findProduct`, documented as including deleted products, delegates to `ProductObserveBlock`; `fetchProduct` and `findById` are aliases of it. It also has `findUnits` and `touch`, plus companion converters `toProductType` and `toTrackingMode`. `PrinevikDatabase.productDao()` just constructs it. Every route test seeds opening stock with `ProductDao(db).findProduct(id)!!`, so a second DAO exists alongside the database's `documentDao()` (a `TaskRepository`), which already has a `findById`.

I'd rather fold the products DAO into that repository than keep the parallel class. So `productDao()` returns `documentDao()`, and extensions keep the names callers use: `db`, `findProduct`, `fetchProduct` and `findUnits`. Call sites then only change from `ProductDao(db)` to `db.productDao()` and import `productDao` and `findProduct`.

The semantic shift is that `findProduct` now goes through `findById` and skips deleted rows. `StockRepository`, the sale posting and the sale returns were documented as reading products through this DAO, so they still need a look in case any relied on seeing deleted products. The dropped `touch` and the companion converters also need their callers checked. The tests only look up freshly seeded products, so `!!` stays valid there.

The detail test should pin down the deletion case. After the favourite toggle, I write `deletedAt = 1` on products through `performBlocking` on a writable connection, the way a pull would. Then I wait until the `products_not_found` text appears and assert that it is on screen. That checks the page's product query reads live products only and reacts to the change while the page is open.